Several names in the HUD renderer describe the wrong thing, and that makes the code hard to follow. The soft-key hint image loaded from "/sys/yn.png" and the method that draws it are named as if they had to do with guards. The height of the menu digit strip is called a page height, unlike its sibling digit fields. The generic array-append helpers and the bar-scaling helper also carry names that do not match what they do. Rename these so that each name says what the thing is, with no change in behaviour. Update every caller in the other screens.

The renderer keeps a static Image that it fills lazily from "/sys/yn.png". It also sets softKeyHeight from that image's height. It draws the image in two halves near the bottom corners, one half for OK and one for back. The side each half goes on is swapped for a list of phone models, and it also fills okKeyRect and backKeyRect when touch is enabled. So the image is the soft-key hint strip. Yet the field is guardImage and the method is drawGuardIcons. Anyone reading a caller such as the main menu or the gift reward screen would expect something combat-related. The fix is to call them softKeyImage and drawSoftKeyIcons. That also fits the softKeyHeight field that already sits beside them.

The digit fields follow a pattern: digitWidth4 sits among numbered fields such as digitHeight8, digitHeight9 and the others. The height for the same menu digit image, though, is stored in pageDigitHeight. It is set from menuDigitImage.getHeight() right next to digitWidth4, so it is simply digitHeight4 under a different name. Renaming it makes the width/height pair obvious where drawNumber is called with both.

There are three helpers. One grows an Animation array by one element, so I am naming it appendAnimation. The one that grows a Bubble array was called appendMenuItem, but it only ever receives bubbles, so I am naming it appendBubble. scaleToAlphabet turns currentValue/maxValue into 0..26. Its comment already says so, and the result is clearly a bar length, not a letter index, so scaleToBarWidth fits. I am leaving its unused third parameter and its body untouched, since this is a naming pass only.

I am renaming rather than adding wrapper methods under the new names. Keeping the old names alive would leave two ways to say the same thing, and these are all static members used only inside the game. Every reference has to move at the same time. That includes Draw's main menu and skill pages, which call drawGuardIcons and read pageDigitHeight, the gift reward screen, and BubbleList's use of appendMenuItem. Callers of appendItem and scaleToAlphabet probably exist elsewhere in battle or HUD code, and I need to search the whole project for them. Because the members are static, the compiler will flag any caller I miss, which makes the sweep dependable. Reflection or string lookups are unlikely in this code, but a quick search for the old names as text is cheap.

The same naming problem shows up in neighbouring classes, and I will fix those there in the same pass. In Draw, selectedAnim indexes the gate animations, and the quest pages call a loader named for skills. In BattleScreen, several fields are named against their use: phase, coords, counterHit and battleSpeed. Those are separate renames. They do not change anything in this file.

Behaviour must stay identical. The phone-model branches, the half-width slicing, the anchor value 36 and the touch rectangles stay as they are. So does the null handling that leaves softKeyHeight at 0 when the image is missing. A test should build the project with no remaining references to the old names. On screen, the OK/back icons should still land on the correct sides for both the listed models and the others. On touch builds, okKeyRect and backKeyRect should still hold the same coordinates. The menu page numbers should still draw at the same height.